The video-select tests cover the tag chooser opened by touching a picked video, but only for picking a listed tag or creating one with 创建标签. Searching in the chooser is not covered. If a user types in the search box, the chooser should ask the server for matching tags using the typed text. Tapping a result should put that tag on the video. Without a test, a break in the search path would go unnoticed.

The test class already has a helper that opens the tag chooser from a touch on the picked video's picture, with its tabs and recommended tags answered. There is also a test where a tag is created with 创建标签 and then shows on the preview. What nothing checks today is that text typed into the chooser's search field reaches the server as a keyword, and that a tag returned by that search can be picked and ends up on the video. I'm adding a test for that path and updating the class comment so it mentions search alongside picking and creating.

To set it up, I answer "v2/tag/list-all" with one group, 鱼种, holding a single tag 鲤鱼. I open the chooser through openTagChooser and wait for the recommended 鲫鱼 to appear, plus server quiet. Waiting first matters: otherwise the search result could race the initial load. Then I set "鲤" on the first EditText in the window. I wait for 鲤鱼 to show and for the server to go quiet again, and idle briefly. The search is probably debounced or asynchronous, hence the waits and not a fixed assumption about timing.

Before tapping, I run assertControlsUsable on the root so the result list isn't covered or disabled. The test should pin down two outcomes. The last list-all request carries keyword "鲤". After tapping 鲤鱼, the text 鲤鱼 is shown in the preview, as the creation test checks for 夜钓. No production code changes are expected, only this test.